Several audio-editing screens use unclear local and parameter names, such as `vol` for a gain value and a redundant copy of a default-name variable. These names make the callbacks harder to read and maintain. The names should say what the values mean, with no change in behaviour.

In the volume screen, the `VolGainDialog` listener's `onVolSet` takes a parameter called `vol`. It stores that value straight into the `gain` field and passes it as the gain argument to `updateVolGainSound`. The volume itself comes from `mDefVolSb`. So `vol` is misleading, and I will rename it `newGain`. In the save dialog, `defName` only copies `def` before the empty-name fallback. I will drop it and pass `def` directly, which gives the same result when the field is empty. The existing comment already explains the fallback.

This is a pure readability pass, so I am not restructuring the callbacks. The same kind of cleanup applies in sibling activities: TextWatcher and adapter callback parameters get their documented names (`start`, `before`, `count`, `position`), and vague locals and parameters such as `ed`, `enValues`, `finalName` and `sizeKb` get clearer names. Nothing should behave differently, so existing tests or a manual check of gain and save-name fallback should pass unchanged.